Several Robolectric test classes each keep their own private copies of the same helpers. These include looper idling, an await loop that waits for background ffmpeg work, reading the latest toast's text, running ffprobe, making a test video whose duration the metadata shadow knows, checking an ImageView's drawable, fetching a RecyclerView row, and asserting that the back button finishes the activity. The copies have already drifted: the await timeouts differ, and some run helpers merge stderr while others drop it. I want one shared set of test helpers that all test classes use, so behaviour is consistent and fixes land once.

Today VideoOverlayTest defines its own private helpers. video() calls PlayerTest.makeVideo and then registers a 1000 ms duration with ShadowMediaMetadataRetriever. await(BooleanSupplier) idles the main looper and sleeps 50 ms for up to 120 seconds. It declares InterruptedException, and it does not idle one last time after the condition holds. toast() and find() dig the text out of ShadowToast's latest toast. run() starts a process, reads stdout as ISO-8859-1 and asserts exit 0, and assertVideo calls it with a full ffprobe command line. shows(), row() and back() round out the set. VideoEditTest and PlayerTest carry near-identical copies, and VideoEditTest's await uses a 60-second deadline.

The problem is duplication with drift. One await waits 60 seconds and another 120. VideoEditTest's run merges stderr into stdout line by line, while this class's run keeps raw bytes and discards stderr. Reaching into PlayerTest for makeVideo also couples test classes to each other. All of this belongs in one package-private final class, TestSupport, that each test class pulls in with a static import of flc.ast.TestSupport.*.

I prefer this over a shared abstract base test class. The classes already differ in runners and rules, and static helpers need no inheritance. TestSupport.await has no checked exception because it wraps InterruptedException in an AssertionError, so saved() can drop its throws clause. It also idles once more after the loop, which is slightly stricter than this class's version. There is an overload that advances the looper clock by a tick each round, but this class only needs the plain form. The shared run captures stderr to a temp file and appends it after stdout, still as ISO-8859-1. Failure messages become more useful, and frame-byte callers are unaffected because they read from stdout first. probe(file, query...) wraps the ffprobe boilerplate, so assertVideo only passes the -show_entries query. probe also asserts that the file is non-empty, which gives a clearer failure than a parse error.

Within this class, video() becomes a one-liner over TestSupport.video, which makes the clip and registers the duration. The play/pause check calls idle(). Every back(activity, ivBack) call becomes assertBackCloses, a name that says it asserts. idleFor, near, frame, rgb and assertBox stay local, since nothing else shares them. Several imports can go: MediaMetadataRetriever, ViewGroup, Toast, ShadowMediaMetadataRetriever, ShadowToast, ByteArrayOutputStream, InputStream and BooleanSupplier. Activity and RecyclerView still need a look, because the callers may still use them.

One edge case is the await timeout. VideoEditTest goes from 60 to 120 seconds, which only lengthens failures. The other is that toast() must still return null when no toast exists, because saved() relies on that before it checks the prefix. I also have to confirm that the shared assertBackCloses, row and shows match the removed versions exactly. In particular, shows must compare getCreatedFromResId on the drawable's shadow.

No new tests are needed; the existing suites are the check. All three classes should pass unchanged after the move, including the ffprobe stream-layout and duration assertions, the saved-toast file resolution, and the back-button finishing checks. If any test's timing depended on the old 50 ms sleep, the shorter 10 ms poll could expose it, so running the full suite is the verification.